The coupon reminder receiver refers to notification and RxJava types through single-letter names whose meaning is unclear: `androidx.core.app.h`, `rx.c`, `rx.i`, and calls like `.b(...).a(...)` with a `c()` callback. It is hard to tell what thread the booking-details request runs on or which callback fires when it completes. It is also unclear whether this code builds against the public AndroidX core and RxJava 1 APIs. I want this receiver, and the other reminder and presenter code that shares the pattern, written against those named public APIs. The behaviour must stay the same.

Today `CouponsReminderReceiver` does two things. On the network path it injects itself, builds a booking request and gets a `c<BookingDetailsExApiResponse>` from `fetchBookingDetails`. `subscribeCoupons` then calls `b(Schedulers.io())` and `a(...)` with an anonymous `rx.i` whose completion hook is named `c()`. Separately, `showNotification` builds the notification through an `h.e` builder typed from `androidx.core.app.h`. Nothing in these names says what they are.

The need is readability, and probably also building against the libraries as they publish themselves. The surrounding receivers and presenters use the same pattern. Reading them side by side, `c` is clearly `Observable` and `i` is `Subscriber`. `rx.l.b` is `Action1`. The import `h` matches AndroidX `NotificationCompat`. In this receiver the chain `b(io).a(subscriber)` is a `subscribeOn` on the io scheduler followed by `subscribe`, and `c()` is the `onCompleted()` override that `Subscriber` requires.

I rename in place rather than restructure. The semantics should not move. The chain keeps only `subscribeOn(Schedulers.io())` and gets no `observeOn`, because this receiver never asked for one. Adding a main-thread hop here would change delivery threads in a broadcast receiver. The notification builder's own calls (`builder.a("General")`, `builder.f(R.drawable.status_icon)`, `builder.a(true)`, `notificationBuilder.a()`) and the nested type `e` keep their current form for now. I only retype the builder through `NotificationCompat`. Whether those member names resolve against `NotificationCompat` still needs a look, but it is a separate step.

There are a few edge cases. The `onCompleted()` override must match the abstract method exactly, or the anonymous `Subscriber` will not compile. The empty body stays empty. The local path still never injects, so `historyService` stays null there, and nothing in this rename touches that. `buildNotification` still assigns `notificationId` before notify reads it, so call order in `showNotification` must stay as is.

The same renaming has to happen in `MovieReminderReceiver`, `ZalveRelFetcher`, `AddCouponsPresenter` and `TransactionHistoryPresenter`, keeping each file's existing `subscribeOn`/`observeOn` order. Some chains in `TransactionHistoryPresenter` will still use `.a`/`.b` after their subscriber type is renamed, and those probably deserve their own pass. A test should pin down several things:
- the receiver compiles against the public RxJava 1 `Observable`/`Subscriber` API;
- the booking request subscribes on the io scheduler;
- `onCompleted` is the callback invoked on completion;
- the coupon notification is still built on the "General" channel with the status icon.